When a user switches outlets quickly, a slow dispenser-list response for the previous outlet can arrive after the new request and overwrite the state. The screen then shows the wrong outlet's dispensers or an error. Only the latest requested outlet's result should be published.

Right now loadDispensers sets the state to Loading and asks FreestyleCrewManagerWrapper.getDispensers for the outlet. Each listener's onError and onSuccess write straight into mutableState. Nothing ties a callback to the request that is current, so when two loads overlap, whichever finishes last wins, even if it belongs to an outlet the user has left. I want to remember the most recent outlet id in the repository and have both callbacks return early when their captured outletId no longer matches it. The callbacks probably run on another thread, which is why setOrPost exists, so the field needs to be @Volatile.

Cancelling the earlier request would be cleaner, but I don't know whether the wrapper supports it. Comparing ids is local and enough for this. One gap: if the same outlet is loaded twice at once, both responses pass the check. They should carry the same data, so that is tolerable. A test should start a load for outlet A, then one for B, finish A's callback last, and assert that the state reflects B. It should also check that a stale error for A doesn't replace B's Available state.